The base binding for info rows exposes its root RelativeLayout under the unclear name mboundView0. A subclass such as the payment row binding already refers to the root container under a readable name and does not line up with the base. The field should have a meaningful name so subclasses and callers can reference the root container clearly and consistently.

InfoRowBaseBinding declares four TextViews and a RelativeLayout root named mboundView0. The constructor assigns that parameter straight to the field. RowPaymentBinding extends this class and clears the tag on its root container in its constructor, but it uses a different name than the base exposes. The two have to agree. Other binding classes in the project are also moving to descriptive root names (errorLayout, container, contentView), so I'll rename the field to containerLayout.

I'll keep the constructor parameter named mboundView0. Only the public field name matters to subclasses, and leaving the signature alone keeps every call site that passes arguments by position untouched. RowPaymentBinding needs to call containerLayout.setTag(null). Any other subclass or caller that reads mboundView0 from this base also has to be updated; a search will find them. A test should build a row binding and check that containerLayout is the root view passed in.